The login screen's handling of the terms-of-use agreement needs to be reliable. Until the user accepts the terms, every return to the login screen should show the agreement. It should offer a way to read the full terms, a "disagree" choice that exits the app, and an "agree" choice that is remembered so the prompt never comes back. Separately, the operation statistics logged for failed logins, logins with no network and offline logins pass their values in the wrong order, which corrupts the recorded data. Both problems affect what users see and what analytics report.

Right now `onResume` in `LoginActivity` hands the whole terms-of-use prompt to `SleepUtil.showLicenseDialog(mApp, mSp, this)`. I can't tell from this class when that helper shows the dialog, what its buttons do, or what it writes back to preferences. I still need to read it, but the login screen needs a clear rule: show the prompt until the user agrees, and quit if they refuse. A shared utility that takes the application, the preferences and the activity hides that rule and is probably shared with other screens.

So I'll move the decision into the activity. The check is one boolean in `mSp`, `license_agreed`, defaulting to false. If it is false I call `DialogUtil.showLicenseDialog` with the title `sleepace_terms_of_use`, the body and tips strings, and "disagree"/"agree" labels, and pass an `AlertLicenseDialogListener`. That listener's callbacks receive a `CommonDialog`, which is why I import `com.renledex.xiangshui.mine.views.CommonDialog`. The "read the terms" callback opens `startWebviewActivity`. The URL is chosen the way it seems to be elsewhere: `SleepUtil.getDescUrl("terms")` when `netURL_2_native` is set, otherwise `WebUrlConfig.HTIM5_WEB_CHINA + WebUrlConfig.URL_USER_LICENCE`. The left button calls `mApp.popAllActivity()` to leave the app. The right button writes `license_agreed = true` with `commit()`, so the flag is on disk before anything else reads it.

I'm keeping this in `onResume` rather than `onCreate` on purpose. If the user opens the terms web page and comes back, or backgrounds the app without choosing, the prompt must return. `onResume` does that, and the prompt stops showing once the flag is set. There is one edge case to check. Opening the web view and returning may cause a second `showLicenseDialog` call while the first dialog is still up, which would stack two dialogs. I need to confirm whether `DialogUtil` or `CommonDialog` dismisses itself when the terms link is tapped. The rest of `onResume` stays as it is: showing `thirdLoginContainer` and dismissing `mLoadingDialog`.

The statistics fix is separate but belongs to the same screen. All three `StatisticsLog.statisticsOperationAction(7, …)` calls pass `getSleepHelpDeviceType()` before the literal `3`. These are the login-failure log, the no-network fallback message and the offline-login log. Judging by the corrected order, the `3` belongs in the fifth position and the device type in the sixth. I'll swap them in all three places and leave the message strings alone. I should check other callers of `statisticsOperationAction` in the project for the same mistake.

Once the login screen no longer calls `SleepUtil.showLicenseDialog`, I should look at whether anything else still uses it. If another screen sets or reads a different preference key for the same agreement, users who already agreed there would be prompted again here. The two should share `license_agreed`, or the old key should be migrated.

For tests: with `license_agreed` unset, resuming the login activity shows the dialog. Tapping agree stores true and a later resume shows nothing. Tapping disagree pops all activities and leaves the flag false. Opening the terms launches the web view with the URL picked by `netURL_2_native`. For statistics, a failed or offline login should record `3` and the device type in the corrected positions.